The check for whether a person needs an operational organization for a program gives the wrong answer. A person whose organization sits below the program organization, such as a subsidiary, department or division, is told they need an operational organization. A person whose organization sits above it is told they do not. This should be the other way round, so that access setup is correct.

In DomainAccess, needOperationalOrg gathers organizations by calling getRelatedObjects on the program organization with the subsidiary, department and division relationship pattern, at every level because the recurse limit is 0. The comment says it should collect organizations linked below the program organization. But the direction flags are passed as true then false. If I read the signature right, that is getTo true and getFrom false, so the walk goes up to parent organizations instead of down to children. The membership test on the person's organization therefore matches ancestors, not descendants. The fix is to swap the flags to false and true. That keeps the same pattern, selects and unlimited depth, and I do not need to rewrite the loop.

In DomainAccessTest I will add a test that uses access.mql. Alice belongs under Acme, so she should not need an operational org for Acme. Bob is checked against the child org "Acme East" and should need one. Asserting both directions pins down which way the walk goes.